Fragments reach their hosting activity through two interchangeable forms: the `baseActivity` property on the base fragment class, and an explicit `getBaseActivity()` function that exists only to wrap it. The wrapper needs a JVM-name override to avoid clashing with the property's own getter. It is redundant and makes call sites inconsistent. Callers should use one form, the property, so that there is a single obvious way to get the activity. The gallery page, the media viewer and the card collection page should all behave exactly as they do now.

Today `BaseViewFragment` exposes `baseActivity` as a property whose getter casts `activity` to `BaseActivity` with `as?`. It also declares `getBaseActivity()`, which just returns that property. Kotlin would generate the same JVM signature for both, so the function carries `@JvmName("baseActivityOrNull")` to get around the clash. The gallery page calls the function in `onViewCreated`'s observer setup, `updateGallery`, `openImageViewer`, `openFilter`, `showFilteredImages`, `hideFilteredImages`, `updateGalleryConfig` and `getGridLayoutManager`. `MediaAssetViewer` and `CardCollectionPage` call it as well. Having two spellings for one value, plus a JVM-name workaround, is the whole problem.

I plan to delete the wrapper and point every caller at the property. Keeping the function and deleting the property would leave the getter-shaped function that is less idiomatic in Kotlin. Renaming the function would only move the clash somewhere else. Because both forms return the same nullable value, a mechanical swap preserves behaviour. Each `?.also`, `?.let` or `?: return` still sees null when the fragment is detached or hosted by some other activity type.

One edge case needs care. In `CardCollectionPage`, the lines `val baseActivity = getBaseActivity() ?: return` become `val baseActivity = baseActivity ?: return`. The local shadows the property, and the right-hand side resolves to the member because the local is not yet in scope in its own initializer, so the result is a non-null local. The compiler may warn about the shadowing, and that is acceptable. `showMessage` reads the property twice with `!!`, the same as the old double call. Once the function is gone, the compiler will catch any caller I miss. I should also probably search for Java callers using `baseActivityOrNull`, since those would not show up as Kotlin errors.

Tests only need to confirm the behaviour is unchanged. With the fragment detached, gallery actions such as `openFilter` should do nothing. When attached, `getGridLayoutManager` should still return a manager.